When an OLAP parameter's MDX default evaluates to nothing, for example a filter that matches no members, applying the default should leave the parameter's current value as it was. Today the empty result is treated as a real default row, so the current value is not kept. The early exits that handle empty results or a missing standby value also skip the cleanup the normal path does. Repeated evaluations should not leave the panel or query open.

getOlapParamDefaultValue has two early exits for an empty result: no axes, or an axis with zero positions. Both return a list holding a single empty row. setParamCurrentValueFromDefaultValue only checks that the list is non-null and non-empty, so this placeholder passes as a real default. For "Member" it then reads the first row, which probably fails or overwrites the current value with nothing. I'd rather keep the placeholder return shape, since other callers may depend on it. So I'm widening the guard: also require that the first row is non-empty. That matches what the doc comment should promise, which is no change when there are no default rows or only the empty row of an empty axis. I'll update the comment to say so.

Those same early exits, plus the one taken when standbyValue is null or empty, return without closing anything. Each needs to close the query, and to close the panel only when bo is null, because then the panel was created here rather than handed in. That is the same pattern the normal path should follow, and I'll make sure of that. A test should use an MDX Filter that returns no cities, with type "Member". It should set a current value first, run setParamCurrentValueFromDefaultValue, and assert the current value is unchanged.